The BIM plausibility manager no longer fits the reworked position-correction API, which renamed its methods and changed how a transformation is cleared. It should correct and publish positions through the current API, and resetting it should still discard any offset that earlier plausibility corrections set.

Today `onPosition` corrects each incoming position with `super.correct(position, new TimestampedPosition())`. It checks the result with `isOnBuilding` and, depending on that, publishes either a second correction or the first result. `reset` calls `getTransformation().reset()`. The shared correction base now does this step through `applyGlobalization(position, target)`. `PositionTracker` and `CorrectionPipe` are moving to that name as well. So I switch both calls here and keep the branching exactly as it is, since this is only an API move. The condition looks inverted compared with its comment, because it corrects again when the position is on the building. That still needs its own look.

For `reset`, I set the offset to a fresh `Vector3D`, which is probably the zero vector. The comment only promises that the offset goes away. Heading and scale are not touched here, so I should check whether the old reset cleared more than that. I should also check whether `setOffset` notifies listeners. A test should pin down that `reset` leaves a zero offset and that `onPosition` publishes the globalized position.